The exception-logging helper in com.talvarex.evrorex.utils is being renamed to ErrorReporter. Every caller has to move to the new name so the project keeps compiling and caught exceptions keep reaching crash reporting. BookmarkViewHolder is one of those callers.

In BookmarkViewHolder, a NumberFormatException thrown while handling the bookmark's date is caught. The handler prints the stack trace, calls ErrorLogger.logException, and falls back to showing bookmark.getBd() as raw text. Once the utility class is renamed, both the import and that call break. I only need to switch them to ErrorReporter. The printStackTrace call and the raw-string fallback stay exactly as they are. I considered keeping an ErrorLogger alias that delegates to the new class. I'm not doing that, because the other callers across the codebase are all moving to the new name directly, and an alias would leave two names for the same thing.

Many other files use the helper too: dialogs, fragments, views, tasks, the API factory, and a Kotlin activity. They all need the same rename. I still need to search for any leftover ErrorLogger references. Nothing changes at runtime, so the check is that the project builds and that a non-numeric date still shows the raw string.